The map check-in watermark is not laid out large the way it should be. The large layout is meant to pick out the map template by its tag, and an editable template's tag is its title, but the tag the code expects does not match that title, so the map template gets the ordinary layout. Separately, the three special overlays are ordered security code, real-time shot mark, cover. The wanted order is real-time shot mark first, then security code, then cover. Each overlay must keep its current id so saved choices still work.

WaterMarkIds defines three special overlay ids. NONE_FUNNY_FIRST is "security_code", NONE_FUNNY_SECOND is "realtime_mark" and NONE_FUNNY_THIRD is "picture_mark". Many older names point at those slots: DEFAULT_ID_*, NAME_AND_CODE and REALTIME_MARK, SECURITY_CODE and REAL_TIME_SHOT, securityCodeMarkId and realtimeMarkId, and COMPACT_MARK_ID and MINI_MARK_ID. UNIQUE_MARK_ID and SECOND_UNIQUE_MARK_ID are the two overlays WaterMarkFragment allows at most once per page. The comment on LARGE_MARK_TAG says the tag must equal the text of StringRes.wm_dk_map, because an editable template's tag is its title. The constant currently holds "地图水印", and the title is "地图打卡". That mismatch is probably why WaterMarkFragment never recognises the map template as the large one.

The tag fix is to set LARGE_MARK_TAG to "地图打卡". SPECIAL_TAG aliases it and follows automatically. I considered having the fragment compare against the string resource at runtime, but these constants are plain static strings and the catalog already fills the tag from the title. Keeping the literal in step and pinning it with a test is the smaller change.

For the order, I swap the strings behind NONE_FUNNY_FIRST and NONE_FUNNY_SECOND, so the real-time mark comes first. Every alias that names a specific overlay then has to move to the other slot, so that it keeps the same string value. SECURITY_CODE, NAME_AND_CODE, securityCodeMarkId and COMPACT_MARK_ID point at SECOND, and REALTIME_MARK, REAL_TIME_SHOT, realtimeMarkId and MINI_MARK_ID point at FIRST. Ids saved in preferences are these literal strings, so stored selections still resolve to the same overlay.

The positional names deliberately keep their slot and therefore follow the new order. DEFAULT_ID_FIRST now means the real-time mark, and UNIQUE_MARK_ID likewise. Any code that uses NONE_FUNNY_FIRST, DEFAULT_ID_FIRST or UNIQUE_MARK_ID while really meaning "security code" would silently change behaviour. I still need to look at those call sites and at any sort logic built on the sort_id_ preferences. The comments need updating to describe the new order.

WaterMarkRulesTest should assert that the catalog detail for WaterMarkIds.MAP has LARGE_MARK_TAG as its tag. A check that SECURITY_CODE is still "security_code" and REALTIME_MARK is still "realtime_mark" would also guard the swap.